The Gett drawer content no longer matches the drawer component and content state it is built on. Their callbacks, controller calls, drawer state types and notch and background fields have new names, so this file needs to follow them. Worse, when the peek height comes from measured content, the drawer never opens, because nothing ever hands that height to the controller. After a show or hide cycle the drawer is also never moved into its next peek or show-animation state. A late cycle must not overwrite a newer one. The drawer should open and move between states reliably in all three layouts.

In all three layouts (regular, top padding with column, top padding with lazy column), the `DrawerState3.PeekHeightState` branch stores a coroutine in `job.value`, but that coroutine does nothing. `isPeekingFinished` therefore never becomes true and the controller never gets the height, so a content-measured drawer stays hidden. The lazy variant has a later branch that only updates the collapsed height once `isPeekingFinished` is true and the type is `PeekHeightState`. That branch can never run today. In `GettDrawerContent`, both the `SheetVisibility.HideState` branch and the hide-animation callback invoke `pendingCallback` and then launch an empty coroutine. Nothing ever writes the next `drawerAnimationState`.

The file also calls the drawer with old names. It passes `onVisibleChange`, `onDrawerChange`, `onCollapseChangeDP`, `onExpandChangeDP`, `drawerStateListener` and `onDrawerTapped`. It tests `DrawerDragState.Animating` and keeps a `DrawerPosition`. It reads `useContainerLowBackground`, `isNotchHidden`, `onDrawerPositionChange`, `onDrawerOffset` and `collapseHeightChange`. `GettDrawer` now takes `onDrawerStateCallback: (PanelState)`, `onProgressChange`, `onCollapseHeightChange`, `onExpandedHeightChange`, `onDrawerUiModeChange: (DrawerState2)` and `onDrawerManualCollapsed`. The content state exposes `isElevationColor`, `onDrawerStateCallback` and `onProgressChange`. I rename everything to match and change `drawerPosition` to hold `PanelState?`. The notch alpha becomes a check of `!isNotHidden()`, or of `isNotHidden()` in the lazy layout. On the controller, the three-argument call becomes `show(callback, heightToShow, collapseOrExpand)`, and the single-height update becomes `setCollapsedHeight`. I still need to confirm that these are the controller's current signatures.

For the peek path, each layout gets a small suspend helper. It waits 100 ms, logs the height, sets `isPeekingFinished` to true and then calls `show` with the `ShowState`'s callback and `isPeek`. I set the flag before `show` on purpose. If a re-measure arrives while `show` runs, the lazy layout then takes its height-only path and does not start another show. The three helpers are the same today. I keep them separate so each layout can change its timing on its own, although merging them would also work. Callers cancel `job.value` before launching a new one, and the delay is a suspension point. A superseded job is therefore cancelled there and never reaches `show` with a stale height.

For the follow-up state after hide, I considered keeping a job and cancelling it the way the peek job is handled. These launches are not stored anywhere, so I use a generation check instead. The helper captures `showCount` when the cycle starts, waits 10 ms, and writes only if `state.showCount` still equals it. The hide branch then writes `ShowState(true)`. The hide-animation callback writes `ShowState(isPeek = true, isShowAnimation = true)`. A stale cycle returns without writing anything. I should check where the local `showCount` comes from and make sure it is the same counter that `state.showCount` increments.

The `Animating`-while-`GONE` guard stays as it is, now expressed with `DrawerState2.Animating`. It still keeps an opening animation from moving the mode off `GONE` before a settled state arrives. The `DrawerHeightState` branch keeps setting the flag before calling the controller.

Tests should check the following:
- A `PeekHeightState` cycle calls `show` exactly once, after the delay, with the peek height, callback and `isPeek`.
- `isPeekingFinished` is true by the time `show` runs.
- Cancelling the job before the delay ends means `show` is never called.
- A later lazy re-measure only calls `setCollapsedHeight`.
- The follow-up state is written when `showCount` is unchanged and skipped when a newer cycle has incremented it.
- Each branch writes the expected `ShowState` flags.